The tutorial screens test only checks that each page's button can be clicked until the activity finishes. Nothing catches a page whose illustration is missing, hidden or collapsed to zero height. The test should verify that every tutorial page shows its picture above the button.

The test builds a TutorialActivity, and for up to 10 pages, stopping early once the activity is finishing, it settles and then clicks the shown button. Finally it asserts that the activity is finishing. It never looks at what the pages display, so a page that lost its image, or laid it out with no height, would still pass. I want that regression caught inside the same loop. On each page, after settle(), I get the pager by R.id.tutorial_pager and walk its children. For each child I take index 0 as the picture, which is the view that sits above the button.

For each picture I assert three things: isShown(), a height greater than 0, and a non-null background. Checking only visibility would miss a zero-size view, and checking only size would miss a missing drawable. Whether the drawable is set as the background rather than as an image source, and whether every page really puts the picture first, probably still needs a look at the layout. If either is wrong, the casts or the assertion will fail. Offscreen pages the pager keeps as children also have to pass isShown(), which needs confirming too. No production code changes.